The activity screens cast the result of getViewbinding() to their own binding type every time they touch a view, for example the album grid's recyclerView. The base activity already returns the right binding type, so these casts are clutter. Remove them from the album screen and its sibling activities, with no change in behaviour.

In the album list setup, the code builds an AlbumAdapter and a GridLayoutManager with three vertical spans. It then reaches the recyclerView twice through ((ActivityAlbumVideoListBinding) getViewbinding()). The class extends Hilt_AlbumVideoListActivity typed on the binding, so getViewbinding() probably already returns ActivityAlbumVideoListBinding. That makes the cast a no-op that only adds noise. I'll drop it and call getViewbinding().recyclerView directly, leaving the layout manager, the adapter null check and setAdapter as they are.

The same pattern appears in VideoListActivity, PhotoListActivity, ManageSubscriptionActivity, SettingActivity, OnboardActivity and YoutubeCastActivity, so I'll clean them up together for consistency. That includes the calls made from inner classes through Outer.this. If any subclass's generic parameter does not match the binding type it uses, the build will fail to compile and show it. That is a better outcome than a ClassCastException at runtime. No runtime behaviour changes, so a compile check plus opening each screen to confirm its list appears with its layout and adapter is enough.